Annotation creation mode has two problems. First, a markup drag made of many small moves, the way a real finger moves, scrolls the pages instead of marking the words; the page turns under the user. Second, the creation toolbar offers tools that do nothing when picked, such as the ink pen, the ink highlighter and scale calibration, because no page handler exists for them. A drag taken by the active tool should stay with that tool until the finger lifts. The toolbar should list only tools that actually work. Tests should cover both, and should exercise every listed tool.

Today PageOverlay wraps the active mode handler in a plain pointerInteropFilter. The handler gets each MotionEvent and says whether it takes it, but nothing stops the enclosing pager from stealing the gesture. The current test misses this. It sends a down, one move halfway and an up, and settles between them, so the pager never sees a slow run of moves past its touch slop. With eight 16 ms moves across the page, the pages probably start scrolling partway through, and the strikeout either gets cut short or never appears.

The fix I want is narrow. When the handler takes the ACTION_DOWN, the overlay should ask its parents not to intercept for the rest of that gesture. Compose provides RequestDisallowInterceptTouchEvent, and it can be passed to pointerInteropFilter. I remember one per overlay and call it with true only when the down was taken. I could instead turn pager scrolling off for as long as a special mode is active. But a handler that declines a touch should still let the user turn pages, and the request lasts only one gesture, so it follows what the handler actually wants. I will update the overlay's KDoc to say that a taken gesture stays with the handler and that the pages do not scroll under it.

The toolbar builds its groups with annotationCreationToolbarGroups, using controller::canUseAnnotationTool as the filter. That covers licence and configuration but not whether createPageModeHandler returns a handler. Tools like ink fall into the branch that returns null, so their buttons are dead. I will give createPageModeHandler a tool parameter and a variant parameter, both defaulting to the active ones, so existing callers stay the same. Then a new isToolbarTool can combine canUseAnnotationTool with a non-null createPageModeHandler(tool). A second hand-kept list of supported tools would drift away from the when expression, and asking the factory itself cannot drift. Building a throwaway handler just to test for null is probably cheap, but I should check that constructing one has no side effects. The KDoc on DEFAULT_ANNOTATION_CREATION_GROUPS and the toolbar's remember call have to follow. AnnotationCreationToolbarTest changes too: its drawing group shrinks to just the eraser, because ink and scale calibration have no handler.

The tests need a realistic drag. A PageTouches.drag helper should send the down, eight equal moves 16 ms apart with the main looper idled between them, then the up. The first test switches on strikeout, drags right to left across the first line of a two-page document, and checks three things: the single annotation is STRIKEOUT, its rects are every word's text rects, and pageIndex is still 0. Then it leaves the mode, repeats the same drag, waits for page 1, and checks that page 0 still has exactly one annotation. That pins down both halves of the behaviour.

The second test walks the real toolbar through semantics. For each group button and each item in its popup, it clicks the item and acts on the page. The four markup tools drag across the words. Redaction drags an empty 150 × 50 area. The eraser drags along a prepared ink line and must leave two pieces outside the drag. The stamp tap must open StampPickerDialog, which the test dismisses. The sound tap must reach SoundAnnotationState.RECORDING, and a second tap adds the annotation. Any other label fails as doing nothing. Every tool except eraser and stamp must add one annotation. The ordered list of labels used gets asserted, which also catches a tool that appears or disappears.

That test needs environment setup. Popups ask for their anchor's position on each frame, so the choreographer is paused and frames follow the clock. Recording needs the microphone feature, the RECORD_AUDIO permission and a ShadowAudioRecord source that fills its buffer slowly. An @After clears that source so it does not leak into other tests.